The shared helper for nested navigation graphs does not build. Its slide transitions use direction calls, e() and b(), that do not resolve to any SlideDirection value. The home, search, authentication and training graphs also call a nested-graph helper under a name this file does not provide. The navigation layer should compile again and behave as intended. Moving between screens of the same graph should fade and slide, crossing into another graph should only fade, and the pop transitions should slide the other way. Every graph should get these same transitions.

Today addNavigationGraph wraps Compose's navigation(...) with four transition lambdas. buildSlideEnter and buildSlideExit compare the ids of the initial and target parent graphs. When the ids match, they add a slideIntoContainer or slideOutOfContainer to the fade. Otherwise they only fade. buildFadeEnter and buildFadeExit always add a slide. The direction arguments are written as SlideDirection.e() and SlideDirection.b(), which are unclear and do not correspond to anything on AnimatedContentTransitionScope.SlideDirection. I map them to the real constants. The forward pair slides toward Start and the fade pair slides toward End. That matches the usual push and pop pair, since popExitTransition uses buildFadeExit, and popEnter probably uses buildFadeEnter.

The graph files call a helper taking startDestination, route and a builder. Meanwhile Destination is gaining a route property that means something else, a destination's route string. So I rename addNavigationGraph's parameter to graphName, so it reads as the name of the graph itself. I also add a thin animatedNavigation wrapper that keeps the route parameter name those callers pass. I do this instead of renaming every graph call site to addNavigationGraph. The wrapper forwards to the one implementation, so the transitions cannot drift apart. It leaves arguments and deepLinks at their empty defaults, which is probably all those graphs need; that still needs a look. Any existing caller that passes route = ... by name to addNavigationGraph itself breaks with the rename, so I have to search for those call sites and switch them to graphName.

The rest of the navigation layer, including the Destination types, the route keys and the parentRoute helpers, is being brought in line at the same time, so this file only needs to compile against real Compose APIs. A test should pin down four things. Two destinations inside one graph should get fade plus a Start slide on enter and exit. Destinations in different graphs should get fade only. The pop transitions should slide toward End. And animatedNavigation should register a graph with the given route and start destination, just as addNavigationGraph does.